The overlay button that the player screen looks up by the `back` id is stored in a field named `toolbarBack`, but it does not go back. It toggles the controls, and it is meant to act as a rotate control. The misleading name makes the code hard to follow, so the field should be named for its real role.

Right now `ZoomablePlayerScreenActivity` keeps a public `ImageView` field called `toolbarBack`. It is filled by looking up `R.id.back` in `mPlayer.overlay`, cast to `ImageButton`, and given a `ControlsToggleListener` as its click handler. So the name promises back navigation while the click does something else. `ZoomablePlayerScreenActivity1` has the same field with a `SecondaryControlsToggleListener`, and both need the same rename so they stay in step. I am calling the field `rotateButton`. I am leaving the `R.id.back` view id and the listener classes alone, because renaming the id would spread into the layouts. This is only a field rename, and nothing about behaviour changes.

The field is public, so the listeners or other classes may read `toolbarBack` directly through the activity reference. I still need to search the project for every use and update each one, or the build will fail. No behavioural test applies. Compiling both activities, and checking that tapping the button still toggles the controls, is enough.